The SG appointment test and the main appointment test each carry an identical private helper that waits for the next started screen, checks its class and builds it. Both tests need exactly the same behaviour, so the helper should live in one shared place and not drift apart.

SGAppointmentActivityTest and AppointmentActivityTest both define a private static generic helper, `follow(Activity from, Class<T> to)`, with the same body. It uses `waitUntil` to poll `shadowOf(from).getNextStartedActivity()` until an intent appears. It then asserts that the component class name matches `to.getName()` and returns `Robolectric.buildActivity(to, next).setup().get()`. Having two copies means a fix to one, such as a change to the wait, would silently miss the other. SupportsScreens already holds the shared test helpers these classes import statically, including `get`, `waitUntil`, `signIn` and `cache`. It is the natural home for this one.

I'll move the helper into SupportsScreens as a public static method with a short doc comment. It needs the Activity, Intent, Robolectric, assertEquals and shadowOf imports there. Both tests then drop their private copies and import `follow` statically. AppointmentActivityTest no longer needs its Activity and Intent imports. The behaviour stays identical, so the existing tests that navigate between screens should keep passing unchanged and serve as the check.